When I tap the plate slot that opens the keyboard in mode 3, the keyboard just appears instead of animating in like it should. Also, the stored plate number sometimes disagrees with what the seven slots show after some key presses. Both should match what the user sees.

In the click handler, the case that shows the keyboard in mode 3 only sets it visible and switches the mode. It skips animateKeyboard(), so this slot opens without the animation. I expect that helper already exists in this activity, but I still need to confirm where it is defined and how other slots use it. Calling it inside the same guard means it runs only when the keyboard is actually opening. It will not replay when the keyboard is already visible in mode 3.

The second problem is in the keyboard key handler. The loop that rebuilds cartNumber from addCartButtons sits after the inner block that sets cartTexts[currentIndex - 1] and hides the keyboard, but still inside the block that encloses it. Any other path through the handler leaves cartNumber stale. I'll move the rebuild to the end of the handler so every key press recomputes it. A test should press keys through each branch and check that cartNumber equals the seven button texts concatenated in order.